The composable slot lambda for the dashboard screen no longer builds, and it renders the wrong thing in one place. In the lazy-list case that shows the "use saved GPS position" row, references to the `p2` package's `g_2` members clash with the method's own second parameter, so they do not resolve to the package. The button-scope case still draws the old navigation icon instead of the dashboard's new button. The GPS target icon reference is also out of step with the icons holder. I want the slot to compile again and to show the intended button and target icon.

The class implements `v8.f_2` and routes everything through `h(Object p1, Object p2, Object p3)`, switching on `caseIndex`. Cases 0 to 3 are explicit and the default handles the GPS history list item. Each case casts the second argument from the parameter `p2`, usually into a composer (`c1.u_2`), or into an intrinsic measurable in case 0.

Case 2 is the problem. Inside it, the layout calls use `p2.g_2.g`, `p2.g_2.h` and `p2.g_2.d`, meaning a package named `p2`. Because the method parameter is also called `p2`, Java resolves that name to the local `Object` parameter and not to the package. So `p2.g_2` is a field access on an `Object`, and it fails to compile. The cleanest fix is to give the parameter a name that shadows nothing. I'll call it `arg2` and update every cast in all five branches. The alternative would be fully qualifying the package references, but the package is already top-level and the name `p2` can't be disambiguated from inside the method. Renaming the parameter is local, touches only this method, and leaves the interface signature unchanged because parameter names aren't part of it.

While I'm in here, case 1 still calls `app.dashboard.ScreenContent.NavIcon(this.content, Composer0, 0)`. The dashboard now wants its new button composable in that slot, so the call becomes `ScreenContent.NewButton` with the same arguments. I still need to check that `NewButton` exists on `ScreenContent` with a compatible signature: content, then composer, then the changed-flags int. That probably comes with the other files changing alongside this one. Likewise, the icon passed to `z0.u1_2.b` in case 2 moves from `GpsIcons2.targetIcon` to `GpsIcons2.target`, which probably reflects a rename in the icons holder. I'll confirm that the old name is really gone and not just deprecated, and that other call sites use the new name.

I'll leave the rest alone. The skip logic via `Composer.T(flags & 1, (flags & 17) != 16)` followed by `W()` stays as it is. So do the tint `ColorPalette.warmWhite`, the size modifier `25.331387f`, the `3126` flags, and case 3's `c0`/`q(false)` group pairing. Case 0's measure path only renames the cast source.

One edge case is any other use of the bare identifier `p2` in the method body that really meant the parameter. After the rename, that would silently bind to the package, or fail. So I'll search the whole method, not just the cast lines, to make sure every parameter use now says `arg2`. Any remaining `p2.` should then be a package reference. I'll also search the project for other `f_2` implementations that use a `p2` parameter alongside `p2.` package references, since they would hit the same shadowing error.

For verification, the main thing is that the file compiles. Beyond that, a UI test should check three things. The button-scope slot renders the new dashboard button, not the nav icon. The saved-position row shows the target icon with the warm white tint. The GPS history item still appears in the default case. A simple check that `h` with `caseIndex` 1 or 2 returns `g8.z_2.a` and calls into the composer is also worth pinning down.